Ingredients on the recipe details screen show the wrong unit. The measurement-unit ids are off by one against what the server sends: 1 is a plain item count and 0 means no unit at all. Amounts come out labelled with the neighbouring unit, and an absent alternate unit is treated as a real one. Grams, millilitres and plain counts should each show correctly, with nothing placed in front when the server sends no alternate unit.

Today the MeasurementUnit enum numbers ITEM as 0, GRAMS as 1, MILLILITRES as 2, and so on up to SLICE at 12. The server actually starts plain counts at 1 and uses 0 for an absent unit. So a gram amount (2) is read as millilitres, and a missing alternateUnitType (0) turns into ITEM and gets printed in front of the amount. The mapping inside the enum is the root cause, so I'm shifting every id up by one instead of patching offsets where IngredientFormatter.unitFromId looks them up. That keeps the declaration order the formatter relies on. Id 0 then needs to resolve to "none" rather than a unit, and I still need to check how unitFromId and the formatter handle that missing value.

The recipe 301 test in FoodJobsTest already checks the author, the times, the servings, the method title and nutrition. It should also pin the ingredient lines: "50 g rolled oats", "150 ml milk" and "1 banana", each with its leading zero-width joiner. These cover grams, millilitres and a bare count, and show that no alternate unit is placed in front when the server sends none.